The lock screen's feature icon box casts its bound data to the wrong model type. The items it receives are capsules, not feature items, so the cast breaks. The icon text should render from the actual item type that the lock screen content is given.

Right now LockScreenContent, inside the icon box node, casts this.data to FeatureItem and passes its icon field to ButtonText.text. The data bound to this slot is probably a Capsule from the capsules package, not a model.FeatureItem. If so, the cast would throw at composition time, or the file would not even compile against the current model. The fix is to import capsules.Capsule instead of model.FeatureItem and cast to Capsule. I keep the local name featureItem and the same ButtonText.text call, with the 22 size, the 3072 flags and the 131062 mask. I still need to confirm that Capsule exposes an icon field of the type ButtonText.text expects. I also need to check whether anything else in this file references FeatureItem, since its import goes away.

Other files are being reshaped in the same pass, for example EditorScreensKt gains alias entry points for its panels. So this edit is part of aligning call sites with the types and names the rest of the code uses now, not a redesign. I prefer fixing the cast over adding a FeatureItem adapter, because the slot simply holds capsules. A test should compose the lock screen with a Capsule as data and assert that its icon text appears without a ClassCastException.